In ActivityGetPassword, the bitmap that holds the scan-QR-code icon is named `smiley` in both places where the @ placeholder is replaced with the icon. The name is misleading: anyone reading the code expects an emoticon, not the QR scanner image. The variable should be named after what it actually holds, and behaviour should stay the same.

Both blocks load R.mipmap.scan_qr_code as a Drawable and cast it to BitmapDrawable to get a Bitmap. They wrap that bitmap in a MyImageSpan and set the span on each regex match in the builder. The local variable is called `smiley`, which probably comes from copied sample code. It says nothing about the QR icon it holds. I'm renaming it to `qrIcon` in both blocks. It's a purely local rename, so nothing outside these two scopes depends on it, and no other reference needs updating.

I'm leaving the rest alone. That includes the ClassCastException risk the comment mentions and the single shared span object, which means only the last @ shows the icon. Both are real behaviours, but this task is only about readability, and fixing them would change behaviour. There is nothing new for a test to pin down, since behaviour is unchanged. A build plus a quick look at the screen should confirm the icon still appears as before.